One composable-lambda type is known by three names: ComposeLambda, yt, and ComposableBlock. Code and docs switch between them, so readers can't tell they are the same thing. Everything should use the single name ComposableBlock, and the aliases should go away.

Right now this file builds `backButtonContent` as a `ComposeLambda`. `AlertDialogWrapper` takes its `confirmButton` as a `ComposeLambda`, and `ControlButton` takes its `content` as one too. The class doc for `ComposableBlock` says `ComposeLambda` also names it and that `yt` is another name of it. So these are three names for one class. Elsewhere, Java call sites write `new yt(...)` while Kotlin writes `ComposeLambda(...)`. Anyone searching for usages of the type has to know all three names.

I'll use `ComposableBlock` everywhere, since that's the name of the real class, rather than keeping an alias. Along with this file, the same rename has to happen in the restart classes that carry these parameters, the kit wrappers (asyncImage, iconButton, alertDialog, surface), ThemeProvider, and the list and grid builders. The doc comment should drop its mention of the aliases. Once that's done, the alias declarations can probably go, after a search confirms no references remain. Behaviour shouldn't change: constructor arguments stay the same, so the existing compile and UI tests are the check here.